The rate-limit interceptor no longer recognises upload requests. Progress-reporting bodies and converters, such as MultipartRequestBody, now go through ProgressListener2, but the interceptor still looks for CountingRequestBody. As a result, uploads miss the fixed limiter, their response is not cached on the task, and the transferred-bytes figure stays at zero. Uploads should be detected and measured again.

Right now the interceptor decides a request is an upload by testing `task.request.converter instanceof CountingRequestBody`. It makes that test twice: once to set `uploaded` and choose `fixedLimiter`, and again after `chain.proceed` to fill `task.responseCache` through `task.converter.convert`. The throughput calculation also looks for a CountingRequestBody on `task.request.body` or `task.request.converter` and reads `getBytesWritten()`. Elsewhere the progress contract now lives in ProgressListener2: RequestExecutor checks the converter against it, and MultipartRequestBody implements it. So these checks probably never match any more, and `totalBytes` stays 0.

I'm replacing every CountingRequestBody check and cast in this class with ProgressListener2, and keeping the same body-then-converter order. I'm not adding a second check next to the old one, because the old type no longer seems to be what upload bodies implement. ProgressListener2 exposes the count through `getTimestamp()`. That name is unclear for a byte count, so I still need to confirm that it returns bytes written and not a time, or `totalKB` will be wrong. A test should run a multipart upload through the interceptor and pin down three things: `fixedLimiter` is selected, `responseCache` is populated, and the computed KB matches the bytes actually sent. A plain request should take none of these paths.